The RxJava chain in AccountLoader.loadConsumerAccount and processAccount calls operators through opaque one-letter names (p, C, I, M). That makes the loading, error-fallback and scheduling behaviour hard to read, review and maintain. It should be expressed with the standard, readable RxJava operator names without changing behaviour.

Today loadConsumerAccount takes repository.load(consumerNumber) and chains p, then C twice, then I with settings.computation(). processAccount calls retryHandler.save(faqWrapper) and then M(faqWrapper). Nobody can tell at a glance what these do, so the intent of the chain is hidden. From the lambda shapes and the scheduler argument, p is probably flatMap to processAccount, and the two C calls are probably onErrorResumeNext to handleLoadError and then fallbackAccount. I is probably subscribeOn, and M on the Completable from save is probably toSingleDefault(faqWrapper). Other classes being cleaned up alongside this one use the same mapping, for example p to flatMap, C to onErrorResumeNext and I to subscribeOn.

I keep the structure exactly as it is and only swap in the real names. I don't reorder anything or merge the two error handlers, because the order of the fallbacks matters: handleLoadError runs first and fallbackAccount catches any error it emits. The raw SingleSource return types stay as they are. A test should check three things: a successful save yields the original wrapper, a load failure goes through handleLoadError, and if handleLoadError fails the result comes from fallbackAccount.